The NPC chunk check effect still calls the old session accessors: the NPC-state lookup for a chunk's entries, and the event controller for applying effects and triggering events. The NPC state and effect state have been consolidated behind new accessors, and the other tile effects are moving to them. This effect needs to follow, so that the project builds and chained effects and events keep running through one dispatch path. Behaviour should stay the same.

Right now the effect takes a GridPoint from origin and the random seed, and asks the NPC state for the chunk's entries through getNpcsInChunk. It recycles the point and decides whether a match was found. Then it runs the found or not-found lists through session.getEventController(), calling applyEffect for effects and triggerEvent for events. The NPC and effect APIs are being reorganised, and the sibling effects (CharacterFactionCheck, NpcFindAndRunEffect, NpcAllEffect, KeyValueLoadAndSaveLocationEffect) are switching to getEffectState().runTileEffect and scheduleEvent. So I'm moving this one over too. I'll use getEntryNpcs for the chunk lookup, and runTileEffect and scheduleEvent in place of the controller calls. I'm not adding a local wrapper, because the other effects call the effect state directly and this one should look the same.

The signatures take the same session, name, origin, target and seed, so the arguments stay as they are. Origin and target are still passed through unchanged, and effects still run before events in each branch. The ordering comment still holds. The recycle note still applies, since only npcEntries is read after destPoint.recycle(). I should check that getEntryNpcs returns the same list as getNpcsInChunk did, especially for an empty or unloaded chunk. The neighbouring effect uses getOrLoadEntry(key).getEntries(), which suggests loading may be involved. A test should place an NPC in a chunk, confirm the found branch runs its effects then its events with the original origin and target, and confirm an empty chunk takes the not-found path.